Across the activities, network request codes are written as bare numbers such as 1001 and 1002. The same code has to appear both in the request call and in the response and error handlers. Nothing ties these together, so a typo quietly drops a response. The codes should come from one shared, named definition.

In BusinessSchoolActivity, loaderData calls getInfomationTabs with the literal 1001. OnResquestSuccess switches on 1001 to call initTabList, and OnResquestError checks 1001 before dismissing the loading dialog and showing "加载失败". ShopBuildDynamicActivity, AgentListActivity, FindCustomerActivity, MatchShopActivity and others repeat the same 1001/1002 literals in the same way. I'm replacing them with shared constants on NetUtils, NET_TAG_ONE and NET_TAG_TWO. Every call site already goes through NetUtils.getInstance(), so that class is the obvious home, and it beats giving each activity its own private constant.

The constants have to be compile-time `static final int`, because they are used as `case` labels. I'll keep their values at 1001 and 1002, so the request codes stay exactly as they are. That matters because some screens share one code between two calls, like FindCustomerDetailsActivity's details and permission requests. Comments that mention 1001 need rewording too. This is a pure refactor, so the useful test is that every screen still routes success and error callbacks to the same handlers as before.